When the user joins the live channel as the engine audience, the seat uid from FunModeManager is converted again before it is logged and passed to LiveEngineManager.joinChannel. That conversion looks unneeded. The uid should be used exactly as returned so the join path is simpler and reads clearly.

In both branches of LiveJoinChannelHelper where engineAudience is true, onSeatUid comes from FunModeManager.getInstance().getUniqueIdOfUser(liveId) and then gets toLong(). In the first branch that value goes straight into LiveEngineManager.joinChannel. In the second it is logged, and the comment says the channel is then left and rejoined as broadcaster with that seat uid. Because nothing else in the file changes, I infer that getUniqueIdOfUser probably already returns the type joinChannel takes. That makes toLong() a redundant conversion that only adds noise and possibly a compiler warning. I still need to check the declared return type before I trust that, since dropping the call only compiles if the types already match.

The fix is to use the returned value directly in both places. Adding a conversion or changing the helper's signature would touch code outside this file. The audience flag, the log message and the leave-and-rejoin flow all stay the same. For a test, I would check that the uid passed to joinChannel and printed in the "Onseat seatUid" log equals the value getUniqueIdOfUser returns for that liveId.